The quiz score screen references AndroidX and MPAndroidChart members through short, unclear names such as `androidx.core.text.b.a`, `charting.animation.b.a`, `charting.formatter.d()` and `charting.utils.i.c(...)`. These do not match the public API of those libraries, which makes the code hard to read and ties it to names the published artifacts may not provide. The referral share text and the comparison bar charts need to call the libraries' documented APIs instead. The bold referral amount, chart animation, percent labels and dp-based widths should look and behave as they do now, and the rank and profile analysis charts need the same treatment.

In `QuizScoreFragment` the referral banner builds an HTML string from `share_your_code`, the `converted_earn_emoney` preference wrapped in `<b>` tags, and `for_every_friend`, then passes it to `androidx.core.text.b.a(...)`. The two companion helpers, `showPercentChart` and `showCountChart`, set up the comparison bar chart. Each one animates it with `barChart.e(800, ...animation.b.a)`, formats values and the left axis with `...formatter.d()`, and sets `legend.b_4` and `axisLeft.i_3` from `...utils.i.c(10.0f)` and `i.c(2.0f)`. Every one of these names is unclear, and none of them is the documented entry point of the library it belongs to.

The fix is to state each call by its public API name. HTML parsing becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which keeps the simple `<b>` rendering the banner needs. The animation becomes `animateY(800, Easing.EaseInOutQuad)`. The value and axis formatter becomes `PercentFormatter()`, which matches what the percent chart shows. The pixel conversion becomes `Utils.convertDpToPixel`, which gives a density-scaled float for the legend and axis width fields. Using the public names keeps the 800 ms duration and the numeric arguments exactly as they are. The fields being assigned stay the same, so there is no reason to restructure the chart setup while doing this.

I could wrap these calls in a small local helper so the fragment never touches the library directly. That adds a layer for two chart helpers and one text view, though, and `TestRankListResolver` and `ProfileAnalysisFragment` use the same members. Replacing the references in place keeps every call site readable against the library documentation, and the same mechanical rule applies everywhere. In those files `i.c(2.0f)` becomes `Utils.convertDpToPixel(2.0f)` and `formatter.d()` becomes `PercentFormatter()`. `components.g.a.RIGHT_BOTTOM` becomes `LimitLine.LimitLabelPosition.RIGHT_BOTTOM`. `data.p(pieEntries)` becomes `PieDataSet(pieEntries, "")`, because the public constructor needs a label and an empty one keeps the legend text unchanged.

There are a few edge cases. `FROM_HTML_MODE_LEGACY` treats block elements differently from some other modes, but the string only contains `<b>`, so the result should match. If the preference is missing, the bold span is empty and the sentence still reads correctly. The easing I picked needs to match the motion the old constant produced, so I should compare it on a device. `showCountChart` uses the same percent formatter as the percent chart. I am only renaming the formatter here, and whether that formatter suits integer counts still needs its own look.

Many other short members remain in these helpers, such as `legend.b(...)`, `legend.a(...)`, `dataSet.e_3`, `axisLeft.t`, `axisLeft.J` and `xAxis.i(...)`. They probably need the same treatment, but I will only map each one once I have confirmed its public counterpart. Guessing could quietly change chart styling. The other files should also be checked for leftover uses of the old names.

A test should check that `tvShareCode` contains a bold span covering exactly the earn amount, with the surrounding text intact. For the charts, instrumented checks should confirm that the value formatter produces percent-suffixed labels for both helpers. They should also confirm that the legend and axis widths equal `convertDpToPixel` of 10 and 2 for the device density, and that the chart still renders with the animation without crashing. The limit line in the profile analysis chart should sit at the right-bottom position, and the pie data set should carry an empty label.